Several UI action and effect classes type their state holders as the project's own ValueSource and MutableState2 wrappers instead of the Compose runtime's State and MutableState. ItemActionFunction is one of them. Callers that already hold Compose state cannot pass it in without adapting it. These classes should accept and use the standard Compose state types directly, so they plug into Compose code cleanly and consistently.

ItemActionFunction packs three Object fields, $context, $item and $onFilterItemTap, and branches to searchItem or registerEffect. In searchItem, $onFilterItemTap is cast to ValueSource. In registerEffect it is cast to MutableState2, and the public constructor taking ToggleState2, MutableState2 and Context also types it as MutableState2. That constructor forwards to the packed constructor with class index 1, putting the context in $item and the state in $onFilterItemTap, which matches the registerEffect casts. The only issue is the type identity: callers now hand over androidx.compose.runtime State and MutableState. If only the constructor signature changed and the casts stayed, the casts in searchItem and registerEffect could fail at runtime, so every cast has to switch along with the signature.

I'm importing MutableState and State and replacing ValueSource with State and MutableState2 with MutableState in the casts and the constructor. I'm leaving the field layout and argument order alone. The same swap has to happen in OrientationListenerEffect, FavoriteAction, LikeToggleAction and BlockWordClickAction, and probably in their call sites too. Those call sites still need a look. A test should build both branches with real Compose state objects and check that searchItem reads the value and registerEffect runs without a ClassCastException.